The exception class exposes a method for combining an error message with extra detail, but the method's name is misspelled ("setMeggase"). Every caller in the XML parsing code, both the typed and untyped parsers, has to use the wrong spelling. This makes the API awkward to discover and easy to mistype. Give the method its correctly spelled name and update all callers so the project still compiles and behaves as it does now. Also fix the small "secutityToken" typo in a nearby comment.

TsException has a two-argument method, setMeggase(String messaggio, String ext), that sets smotivo to the message followed by the extra detail in parentheses. In this parser it is called in every error path after building a TsException from an eErrori code. Those paths are XML_PARSE_ERROR, DOCUMENT_INSTANCE_ERROR, CONVERSION_ERROR, and CALL_METHOD (for setFileType and the generated "set" + label setters). The name is simply a typo for setMessage. There is already a one-argument setter nearby that assigns smotivo, so renaming the two-argument version to setMessage just adds an overload and does not clash with it.

I'm renaming the method outright rather than keeping a deprecated alias. The callers are internal (this file and ParseXml), so a clean rename keeps the API tidy. Anything else in the project that calls setMeggase still needs a search, because a missed caller becomes a compile error rather than a silent change. The method body stays identical, so the message format, "messaggio (ext)", is unchanged. A test should throw through one of these paths, for example an unparseable XML file, and check that getMessage-style output still carries the detail in parentheses. I'm also fixing the "secutityToken" comment in DigestAuth while I'm here, which has no effect on behavior.